Several quick balance and quick access tests extend the shared server-backed base class. Each one repeats the same setup and cleanup: zero the deposit session timeout before the test, then stop the session timer, mark the app logged out and clear the access token afterwards. I want that sign-in lifecycle defined once, so these tests stay consistent and new sign-in tests don't have to copy it.

Today QuickBalanceSettingsTest, QuickBalanceSortingTest and QuickAccessTest each extend BankTestSupport.WithServer. Each has a @Before method that calls DepositSessionManager.getInstance().setTimeoutMs(0). Each has an @After method that stops the DepositSessionManager, sets AppSession logged out and nulls the token through AccessTokenHandler. The sorting and access tests also add their own cleanup to that same @After method: the sorting test removes the qb_account_order and qb_hidden_accounts preferences, and the access test clears the quick balance accounts. I'll add an abstract SignsIn class nested in BankTestSupport that extends WithServer and holds the shared @Before and @After steps. The three tests then extend it.

In the settings test both methods go away entirely, along with the imports they used: AccessTokenHandler, DepositSessionManager, AppSession, Before and After. I keep AccountOrderManager and LoginPreferences because the remaining test code probably still uses them. In the two other tests I keep a test-specific @After but rename it, to forgetAccountOrder and forgetQuickBalanceAccounts. A subclass method named stop would shadow nothing, but distinct names make it clear that the base signOut still runs alongside it. I'm using a base class rather than a JUnit rule because these tests already extend WithServer, so a subclass fits that pattern. Existing tests should keep passing unchanged. What matters is that signOut runs after every test, so session state does not leak between test classes.